Several local variables and constants have vague or misleading names. In the splash and decor texture loading, the array of texture descriptions is called `temp`, which hides what it holds. The code should be renamed to say what each thing holds, so the loading code reads clearly and is easier to maintain, with no change in behaviour.

In TextureMap, the splash-loading method collects `DecorAndSplash.DESCRIPTIONS` and the splash-screen logo string into a list. It converts the list to an array through an empty array variable named `temp` and passes that array to `loadDesriptions` with the decor map width, height and RGBA_8888 format. The name `temp` says nothing about the contents. The comment just above it already talks about names, so I rename the variable `descriptions` to match the parameter it feeds. I keep the empty-array `toArray` idiom as it is, because the point is naming, not reshaping the code.

This is a naming cleanup across several files, and the same kind of renames go in elsewhere. The `PuzzlesAdapter` constructor argument becomes `groupNames`. In `StatisticsFacade`, the constant that was called an event name but is really a parameter key gets a name that says it is a parameter, which lets me drop the comment explaining the mismatch. Nothing changes in behaviour, so a test only needs to confirm that the same descriptions load and the code still compiles.